Several presenters and observers, starting with TeenPasswordPresenter, import RxJava's Observer and Disposable under unclear aliases (lIi1lIlllI_2 and Ilili_2) and use those aliases in every anonymous subscriber and onSubscribe signature. Anyone reading or searching the code cannot tell at a glance that these are plain io.reactivex types, and the aliases hide which library interface is being implemented. The code should refer to Observer and Disposable by their real names across these files, with no change in behavior, so the networking callbacks read like ordinary RxJava code.

TeenPasswordPresenter subscribes to three MemberApi calls: updateYoungMode(0, "-1"), and checkPasswd in both verifyPassword and verifyPasswordAndClose. Each call passes an anonymous object implementing the aliased Observer, typed over ResponseWrapper, and overrides onSubscribe with the aliased Disposable parameter. The import lines alias io.reactivex.Observer to lIi1lIlllI_2 and io.reactivex.disposables.Disposable to Ilili_2. Those names say nothing about what they are. A reader has to go back to the imports to learn that an object is an RxJava observer.

Since these are pure import aliases, the fix is to drop the "as" clause and write Observer and Disposable wherever the aliases appear. I could instead leave the imports alone and introduce a typealias with a readable name. That keeps an extra layer of indirection for no benefit, because the real names are already clear and nothing else in these files seems to be called Observer or Disposable. I still need to check each file for a clash with another Observer, such as androidx.lifecycle.Observer in the view model or view classes. Where both are in scope, one would need qualifying.

The same aliases appear in WelvoMexSwitchPresenter, WelvoMexStatePresenter, KeepsakeSendCpObserver, RalrirelFriendsObserver, the CpApplyCallback nested in PublicLiveHeartView, and MemberRalrirelFriendViewModel. Probably more files use them too, so I'll search the project for both alias strings and replace every use, including class supertypes as well as anonymous objects. If any file keeps an alias import, it will still compile, but the cleanup would be half done. Because the aliased and real names resolve to the same types, the override signatures stay compatible and the onNext, onError and onComplete bodies stay as they are.

Behavior should not move at all, so there is little for a test to pin down beyond compilation. The existing flows, such as verifyPasswordAndClose calling checkPasswd and then acting on result.code == 0, should behave the same before and after. A clean build, plus a grep that finds no remaining lIi1lIlllI_2 or Ilili_2, is the real check.